Every operation class builds its response adapter by calling `Adapters.obj(...)`. We want these classes to use the extension-style `obj()` on the response adapter's `Data`. This keeps the generated operation code consistent and stops it depending on the `Adapters` holder for this call.

Right now `CurrentJourneysQuery.adapter()` returns `Adapters.obj(CurrentJourneysQuery_ResponseAdapter.Data, false)`. The `false` is explained in the comment above the method: the response is read into Data as it streams, without buffering. I'll rewrite the call as `CurrentJourneysQuery_ResponseAdapter.Data.obj(false)` and switch the import from `com.apollographql.apollo3.api.Adapters` to `com.apollographql.apollo3.api.obj`. The `false` argument must stay, because dropping it would probably change buffering behaviour, and the comment describes exactly that behaviour.

I'll make the same edit in the other operation classes: UserProfileQuery, BookAppointmentMutation, ContentLibraryQuery, GetPastAppointmentsQuery and the rest. Some pass `false` and some pass nothing, and each keeps whatever argument it has today. BookAppointmentMutation also keeps its explicit `<Data>` type argument. Other files that still call `Adapters.obj` need a look. A test should parse a sample response through `adapter()` and check that the Data it produces is unchanged.